Order preview items (the goods inside an order preview response) can't be reliably passed between screens through an Intent or Bundle. Unmarshalling them fails at runtime because they don't meet Android's Parcelable contract. Each good should survive being written to a Parcel and read back, alone or in a list, with all its fields intact. That way the order preview flow can hand its items to the next screen without crashing.

Right now `Good` is declared as a non-static inner class of `OrderPreviewResp`. Its `CREATOR` is a plain `public final` instance field. When Android reads a Parcelable back, it looks up a public static `CREATOR` on the class by reflection. An instance field doesn't satisfy that lookup, so reading a `Good` from a Parcel fails. Being an inner class also ties every `Good` to an enclosing `OrderPreviewResp` instance, which a Parcel or a JSON deserializer has no way to supply. So I make the class `public static` and `CREATOR` `public static final`. I considered just making `CREATOR` static, but a non-static inner class can't cleanly hold that, and `new Good(in)` in `createFromParcel` needs no outer instance once the class is static.

There's a knock-on effect from Lombok. `@Data` generated `getCREATOR()` only because `CREATOR` was an instance field, and the hand-written `toString` calls it. Once the field is static, Lombok won't produce that getter, so I drop `CREATOR` from `toString`. It never belonged in the printed state anyway, and I'll trim the class comment that described it. Any other code calling `getCREATOR()` on a good, or constructing one through an outer instance, still needs a look. A test should write a fully populated `Good` to a Parcel, reset the data position, and read it back through `CREATOR`, checking every field, including `canPost`, `activityId` and `attributes`. It should also round-trip a list via `writeTypedList` and `createTypedArrayList`.